MainActivity wires its list clicks and its feedback mail through helpers with unclear names in unrelated packages, such as C2.w_2 and a.a_2.u. A reader can't tell what they do. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now MainActivity imports C2.w_2 and passes `new w_2(this, 1)` as the list's item click listener. Kind 1 is the aarti list: a tap opens ReaderActivity with the row position as the "ID" extra. The feedback branch calls the fully qualified `a.a_2.u(this, recipients, text)`, which opens a mailto intent and lets the user pick a mail app. Neither name says any of that. I'm moving both classes into nilesh.aartisangrah as ListItemClickListener and Mail.send. Once they share the package, MainActivity needs no import for the listener, and ListItemClickListener no longer needs to import ReaderActivity. I prefer this to adding comments at the call sites because the names then explain themselves everywhere they're used.

This is a pure rename. The constructor arguments and the kind value 1 stay the same. The surrounding try/catch, which logs under the "InvestmentCalculator" tag, stays as it is. ReaderActivity's i0.a_2.t gets the same treatment and becomes HtmlText.setText. I still need to look for other callers of w_2 with different kinds, and for other callers of a_2, before the old packages disappear. A test should check that tapping a row starts ReaderActivity with the matching ID, and that the feedback item still fires a SENDTO intent.